The screen tests have no way to drive the shared-contents screen. A test can open a chat, but it cannot open that chat's lists and memos, create a list by typing its name, read what a grid row shows, or check the chat's newest message against the app's shipped strings. New tests for the lists screen need these steps, and so will later ones for moving, copying, deleting and refreshing. Without common helpers, each test would repeat the same launch, navigation, waiting and string lookups, and the tests would be brittle and hard to read.

The base class already provides the basic actions: launch, openChat, menu, top, settle, tapRow, type, enter, waitFor, texts, alert and press. What it lacks are compound steps for the shared contents. I want openContents(title), which launches only if launch is still null, then opens the chat, picks menu item 1 and returns the top SharedContentsActivity after settling. The launch check lets a test reopen contents later in the same run, for example after moving a list away and coming back to Home, without starting over.

createList taps position 0 of listsGrid, which is probably the "new list" cell. It types into the EditText with id lists_text_edit and presses Enter. Creation likely lands asynchronously, so instead of settling once I record the adapter count first and wait until it is exactly one higher. That also means a test for a blank name has to type by hand, since this helper would hang on a name that creates nothing. row(list, position) renders an adapter view with a null convertView and collects its texts, giving strings like "Groceries v.1". That is easier to assert on than reaching into adapter data.

For checking what gets announced, messages(dialogId) reads MessagesController's list. lastMessage takes the last entry through ChatActivity.getMessageText, so assertions see the text the chat shows rather than raw command JSON. t(key) looks up "Loopy." + key through LocaleController, so menu labels and confirmations are compared against the shipped texts instead of copies. Adding these needs imports for SharedContentsActivity, R, LocaleController and TLRPC. The new list tests should confirm that each helper does what it says: a created list appears in its row, and its announcement is the chat's last message.